When a user switches videos on the video detail screen, the time spent on the previous video is never reported. Only one learning-time report goes out, when the page closes, and it is credited to whichever video is current then. Each video watched should get its own accurate learning-time report.

Right now the only learning-time upload happens in onDestroy. It checks videoStartTime and then calls KeDataUtil.uploadKeLearnInfo with videoStartTime, videoEndTime and the keid of list.get(positon). When the user picks another video, the handler returns early if the position equals adapter.getSelect(). Otherwise it changes positon and reloads the view, but it never reports the outgoing video and never resets the timers. The earlier video's session is therefore lost, or it gets merged under the final video's keid. If videoEndTime was never set because the user left mid-playback, the upload sends 0 as the end time.

I'll move the upload into one helper and call it from both places. In the switch handler it must run before positon is reassigned, so the keid still belongs to the outgoing video. The helper uploads only when a start time exists. It falls back to the current time when no end time was recorded, then zeroes both fields so the next video starts clean. A test should check that switching A to B to A yields separate uploads with A's and B's keids, that reselecting the same item reports nothing, and that a mid-play exit reports a non-zero end.